When the robot dialog is opened a second time, a new robot left at the None colour can come back with the colour of the robot edited before it. For example, after saving a red robot, saving a plain robot writes Color.red into the plain one's statement instead of leaving its colour as null. Every opening should start from the statement being edited, including the colour badge. This also needs a regression test that sets up and saves the dialog without it ever appearing on screen.

getInitDialog keeps a single InitRobotDialog. On the first call it builds one from the statement. On later calls it resets the fields from the new statement: name, type, street, avenue, beepers and direction, plus the cancel and declare flags. For the colour, it calls noneButton.setSelected(true) and then doClick on the button that matches init.color(), if there is one. When finish runs, it copies the widget values back into the statement. It probably takes the colour from badgeColor, which the comment says doClick sets along with the button.

That is where the bug comes from. setSelected only moves the radio selection and does not run the button's action, so badgeColor keeps the previous robot's colour. A statement whose colour is "null" probably matches no entry in colorButtons, so nothing corrects it, and finish writes the old colour. The fix is to reset with noneButton.doClick(), the same call used for the matching button, so the selection and badgeColor stay in step. Setting badgeColor by hand next to setSelected would also work. But that copies what the listener already does and can drift from it, so I prefer going through the click.

To test this I cannot let getInitDialog call theDialog.setVisible(true), because the dialog is modal and would block. I move the build-or-reset logic into a package-private static fill(init), which returns the singleton without showing it. getInitDialog then becomes fill, show, read the result and finish. I also drop the private modifier from finish so a test in the package can call it directly. Nothing else in the reset changes. MethodDialog and ArgumentDialog are being split the same way, into a fill or construct step and a save or arguments step, so their tests can skip the modal display too.

The test should call fill on a red statement and finish it. Then it should call fill on a new statement with an empty name and colour "null" and finish that one. It should assert that the first statement keeps "Color.red" and the second keeps "null". The important part is that the second fill reuses the singleton, which is the path that was broken. fill must also work before any dialog exists, because the first call still goes through the constructor.